Car names and stat names are inconsistent across screens. The upgrade table shows "赛车1"-style labels and uses 极速/氮气 where the race result uses 速度/液氮. The new-car reward line shows the car's file name rather than its display name. Every screen should use the same car titles and stat words.

Right now RaceResultScreen keeps carTitles and statLabels as private static arrays, so it is the only screen that shows proper names like 疾风 or 天王警车. CarTable has its own statNames array (极速, 加速, 操控, 氮气) and draws "赛车" + (car + 1) as its heading. GameState2's reward line appends saveData.carNames[rewardCar], and by the existing comment that array holds the cars' file names. The cause is several copies of the labels with nothing keeping them in step.

The simplest fix is to keep one source, reusing the arrays that already hold the right words. I will drop the private modifier so they become package-visible statics and update the comment to say every screen uses them. CarTable then reads RaceResultScreen.carTitles and statLabels, and its own statNames goes away. Its part name 氮气瓶 and its partBonuses comment should say 液氮 to match. GameState2 also uses carTitles. A check should confirm that each car id 0–7 maps to the same title on the upgrade, result and reward screens, and that the stat order still matches carStats columns.